When the home screen sends the user to the system settings to grant phone-state permission or usage access, the screen does not notice the grant once they come back. It keeps showing the old state until it is recreated. The screen should re-read both access states whenever it comes back to the foreground, so the grant takes effect at once.

The home screen keeps two state holders, hasPermission and hasUsageAccess, and both drive what the UI offers. Right now nothing refreshes them when the user returns from the system settings. Usage access can only be granted there, and the user may also turn on READ_PHONE_STATE from the app's settings page. So the values stay stale after a grant, and also after a revocation. The switch's initial value is read only on first composition, which is a deliberate and separate choice, and I leave it alone.

The fix is a LifecycleResumeEffect keyed on Unit. On every resume it re-checks READ_PHONE_STATE through ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and it calls speedTestState.hasUsageAccess(context). Resume also fires on the first show, which covers the initial read. I could hook the settings-launch result instead, but that would miss grants made some other way and would need a separate path for each kind of access. Pausing needs no cleanup, so onPauseOrDispose is empty. I also need a comment saying why these values are refreshed on resume. A test should show that after a grant and a resume, both flags read true, and that a revocation is picked up the same way.